The dialog listener type is being renamed from BaseDialog.OnDialogClickListener to BaseDialog.OnDialogActionListener. ConfirmDialog's setters are also being renamed. Every caller has to move to the new names so the project keeps compiling. This includes the family and room popup callbacks in ChatSquareActivity.

ChatSquareActivity builds two popups: a family popup from familyCheckbean.getPopo_info() and a RoomPopupDialog from squareListBean.getPopup(). Each gets an anonymous BaseDialog.OnDialogClickListener through setActionListener and overrides onSelect(int type). The shared dialog callback now goes by OnDialogActionListener, so these two anonymous classes have to implement the new name or they won't compile.

I'm changing only the interface name and leaving the bodies of onSelect and the other overrides alone, so the popup behaviour stays the same. Other callers need the same update: KXQBaseFollowFragment, VideoCallView, ClearChatConfirmListener and CircleGiftMultiView. RecentMsgOptionListener also moves from setDialogClickListener and the old ConfirmDialog setters to setActionListener, setTitle, getContentView, setCancelText and setConfirmText. I still need to search the project for any remaining references to the old names. A full build is the main check. After that, a quick manual tap through both popups should confirm onSelect still fires.